When two chapters of the same course catalogue are downloaded one after the other from the chapter list, only the first is reliably recorded as finished. The second chapter's final progress can be swallowed, so it may not be added to the course cache and its row may keep a live download button. Every chapter that finishes downloading should be cached, with its file in the course folder and its row shown as downloaded. A failed download should also stop counting as in progress. The existing courseware test should cover the two-chapter case.

The adapter keeps one `beforeProgressCount` for every download it starts. A progress value equal to the previous one is dropped, whichever download sent it. Once the first chapter reports 100, the second chapter's own 100 looks like a repeat, and `changeValues` is probably never called for it. So it never reaches `courseCache`, and its row is never marked cached. The fix is to remember which download sent the last value, as well as the value, and drop only repeats from the same id. I prefer this to dropping the dedup: the dedup still cuts noise from one download reporting the same percent again. A per-id map would also work, but a single id is enough to stop cross-talk between downloads.

Some related work belongs with this. The bind code says a count of 100 stops the button taking clicks, so I want `image_down_view` enabled or disabled from `getProgressCount()` on every bind. A redrawn row then shows the right state. A 404 should remove the id from `AppConstants.listDowningCourse`, so a failed chapter is not left listed as downloading. The learned-percent text uses `Integer.parseInt` after a `Double.parseDouble > 0` check, which probably breaks on a fractional percent. Parsing it as a double and casting it is safer.

For the test, I start the second chapter, "你是谁", from the same course page after the first download has started. I wait until `courseCache` is no longer empty, so the first chapter has already reported 100, before the list is redrawn. The test must then wait until `courseCache` holds two entries and the "你是谁" row's button is disabled. That proves the second 100 was not dropped. The course folder then holds one more file, so both folder counts go from 2 to 3. The one after the server stops must stay at 3, which shows a failed download adds nothing.